When the last-known location is missing, the location result handler should still report to the caller's callback. Today it expects that callback to be an unclear, unrelated type instead of an ordinary one-argument function, so callers cannot pass a plain callback. The fallback fresh-location fetch should work with that same callback.

Under MODE_TO_CALLBACK, the handler casts `primary` to `androidx.compose.foundation.text.selection.b`. That type is unclear and has nothing to do with location. If the location is non-null, it invokes the callback with it. Otherwise it calls `PiriMapLocationAccess.fetchCurrentLocation(client, locationCallback)` statically, so the fresh fetch reports to the same callback. A caller handing in a normal `Function1` would hit a ClassCastException. The static call also probably does not line up with how `PiriMapLocationAccess` exposes that method, which is likely through an `INSTANCE` singleton.

I will type the callback as `Function1` and route the call through `PiriMapLocationAccess.INSTANCE`, rather than keeping the odd cast and adapting callers to it. The failure path in `FusedLocationFailureHandler` does the same cast and static call, so it needs the identical fix. Otherwise the two fallback routes disagree about the callback type. I still need to check that `fetchCurrentLocation` accepts a `Function1`. A test should pin down two things: a non-null location reaches a plain lambda directly, and a null location leads to `fetchCurrentLocation` with that same lambda.